When a tap lands on a list cell, the touch listener asks the RecyclerView for the cell's adapter position twice: once to check it and once to pass it to the click listener. We want one lookup, so the checked value is exactly the value delivered and the intent is clear.

Right now onInterceptTouchEvent finds the child under the touch point. It then packs three things into one condition: the child is non-null, gestureDetector.onTouchEvent(e) returns true, and rv.getChildAdapterPosition(child) is not RecyclerView.NO_POSITION. If all hold, it calls getChildAdapterPosition again for the onClick argument. Within one call the two lookups should return the same value. Still, the duplicated call is redundant. The reader also has to trust that the checked value and the passed value match, and the combined condition hides the NO_POSITION guard for cells whose data changed since the last layout.

I plan to keep the outer check on the child and the gesture detector. Inside it, I read the adapter position once into a local, guard on NO_POSITION, and pass that same local to clickListener.onClick. The evaluation order stays the same: gestureDetector.onTouchEvent still runs only when a child exists, and the method still returns false. So behaviour should not change. A test should confirm that a tap on a bound cell reports its position, and that a tap on a cell with no adapter position does not call onClick.